When the tab layout is refreshed while its ViewPager has no adapter, it quietly shows an empty tab strip, which hides a setup mistake. The refresh should assume an adapter is attached and read the page count directly from it.

Right now notifyDataSetChanged clears mTabStrip, fetches the pager's adapter, and turns a null adapter into a count of zero, so the loop never runs and the strip stays blank with no sign of what went wrong. I want the loop to ask adapter.getCount() directly and drop the local count. A null adapter then fails at the first call instead of producing silent emptiness. Keeping the guard and logging a warning was an option, but it would still leave a misconfigured pager looking like a valid empty one.

The loop condition will call getCount() on every pass. That only matters if the adapter's count changes while the tabs are being built, which is probably not the case. What still needs a look is every caller of notifyDataSetChanged, and the code that attaches the ViewPager, to confirm an adapter is always set before a refresh runs. A test should check that each adapter page gets one tab with the right title, whether it comes from mTabAdapter or from getPageTitle. It should also fix the expected behaviour when a refresh happens with no adapter attached.